The preview for the transaction reasons bottom sheet no longer matches the component and model it demonstrates. `ReasonsSheetContent` now takes its list under a different parameter name, and `TransactionReasonModel` uses different field names than the preview's `label` and `id`. Bring the preview sample data in line with the current API so previews keep compiling and rendering the sheet with its active and inactive reason examples.

The `ReasonsSheetContentWithReasons` preview builds a list of six `TransactionReasonModel` instances and passes it as `transactionReasons`. Each instance uses `label` and `id` as named arguments. The model and the sheet composable are being renamed to `title` and `code`, with the sheet taking `reasons`, probably to match the backend's naming. Once that happens, every `transactionReasons`, `label` and `id` named argument in this preview stops resolving and the module fails to build. The same kind of rename is happening on the kartabl final confirmation screen, for example `trackingCode` becoming `kartablId` and `executors` becoming `executor`. So this looks like a project-wide alignment, not something local to one preview.

I'll rename only the argument keys and keep the Persian labels, the code strings and the `isActive` flags. The last, inactive entry must stay inactive so the preview still shows the disabled state. Adding temporary aliases on the model would keep the old names alive, so I'm not doing that. Other places that build `TransactionReasonModel` or call `ReasonsSheetContent` still need a look. These previews have no real test; what matters is that they compile and render all six rows with the last one inactive.